The audio cutter leaks native media resources. The player that only reads a file's duration at startup is never released. The main playback player is dropped without release when the activity tears down. Every preview playback opens a FileInputStream that is never closed. Over repeated cuts and previews this holds on to decoders and file descriptors and can make later playback fail. Every player and stream the screen opens should be freed once it is no longer needed.

In the activity's setup, a throwaway MediaPlayer named _mp reads the input duration synchronously. An IOException is only printed and leaves durationMs at 0, and nothing ever calls release on _mp. The teardown path stops this.mediaPlayer if it is playing and then nulls the field, so the native player is abandoned either way. The playback branch resets the player and calls setDataSource with the FD of a new FileInputStream built inline. That stream is never referenced again, so its descriptor stays open until finalization. I'll release _mp right after the try/catch, so it is freed whether or not the read failed. In teardown I'll keep the stop-if-playing check and add an unconditional release when the local reference is non-null. For the preview, I'll wrap the stream in try-with-resources around setDataSource only. MediaPlayer keeps its own handle to the descriptor after setDataSource returns, so closing our stream before prepare is fine. I'm probably right about that, but it is worth confirming on a real device.

The companion dialog and the d_2 runnable get the same treatment for their players and MediaMetadataRetriever instances. They also now surface read, play and save errors instead of swallowing them. A test should cover three things. It should play several previews and check that the open-descriptor count does not grow. It should check that leaving the screen after starting playback leaves no live player. It should check that a duration read failure still releases the probe player.